Fragments do not get a callback named after the engine's "display routes finished" event, so screens cannot react cleanly when route display completes. A re-search asked for while no guidance is running is also never reported, so screens keep a stale search state. Both should reach fragments.

In the fragment base class, one callback with the (int, int, MapInfo) shape is called onNaviWarmedUpWithMap and has an empty body. The dispatchers are being renamed to forward onDisplayRoutesFinished, matching the engine listener, and they call that name on every registered AbsFragment. So the base hook has to carry the same name. I am renaming it instead of adding a second method, because two names for one event would leave overrides split across them. Any subclass that still overrides the old name needs renaming too, and @Override will flag it. The other dispatched names, onCreateMapFinished and onMapInitialized, probably already exist in the base class, but that still needs a look.

Screens also need to drop their search state when RouteGuidanceListener.reSearchRoute answers -1 because no guidance runs. For that I am adding an empty onRouteCancelled next to onRouteStart, so only the screens that care override it. The code that relays the -1 still needs checking so it calls this hook and not onRouteStart. A test should pin down two things. First, a display-routes-finished event reaches a fragment's override. Second, a -1 re-search calls onRouteCancelled exactly once and never onRouteStart.